Tapping a push notification for a new shout or for a nearby event opens the app, but the app does not know which kind of notification was tapped. It only recognizes comment and top-shout notifications. New-shout and event notifications should lead to the matching content, just as those two do.

ReceivedMessageActivity builds appIntent from the intent the notification delivered and copies a fixed set of boolean flags: "shoutcomment" and GcmIntentService.TYPE_TOP_SHOUT, each defaulting to false. Nothing else is forwarded. A notification raised for TYPE_NEW_SHOUT or TYPE_NEW_EVENT therefore loses its type at this hop, and the app opens with no hint of what to show. The fix is to forward those two flags the same way and with the same false default. I keep explicit per-flag copying rather than copying all extras, because it matches the file's existing comment and pattern.

This hop is only part of the chain. SplashScreen also needs to pass on "newshout" and "eventproximity" along with "name" and "message". I should check that those literals match the GcmIntentService constants and that GcmIntentService actually sets them on the notification intent. A test should assert that each flag reaches the final activity as true when it is set, and as false when it is absent.